The gender-choice bottom sheet and the refund-reason choice list both build the same popup by hand. Each one dims the whole screen, sets a bottom-anchored sheet of a chosen colour, closes when the dimmed area is tapped, and applies the same window settings. Because that setup is written twice, any fix to one sheet has to be repeated in the other, and the two can quietly drift apart. I want the dimmed full-screen window with its bottom sheet defined once and shared by both popups. Each popup should keep its own sheet colour and its own contents.

ButtomChoicePopupWindow builds everything in its public constructor today. It creates a FrameLayout root tinted 0x66000000 that dismisses on click. It then adds a vertical, clickable LinearLayout sheet in gray_f2f3f7 with the men, women and cancel items, and anchors that sheet to the bottom with FrameLayout params. After that it finishes the window setup. ChoiceListPopupWindow repeats the root, sheet and bottom-gravity setup, only with a white sheet. It also repeats setContentView, the MATCH_PARENT sizes, focusable, the transparent background and the pop_add_ainm animation.

I'll split ButtomChoicePopupWindow's constructor in two. A protected constructor taking a sheet colour builds the empty dimmed window. The sheet becomes a protected final field so a subclass can fill it. The public constructor delegates with gray_f2f3f7 and then adds its gender items, so its look and behaviour stay as they are. ChoiceListPopupWindow then extends ButtomChoicePopupWindow and calls super(context, Color.WHITE). It still sets its own padding and adds its scroll list and confirm button. It drops its root, layout params and window setup, and the FrameLayout, PopupWindow and ColorDrawable imports go with them.

One side effect needs a look. ChoiceListPopupWindow also inherits CHOICE_CANCEL and setOnChoiceClickListener, which it never uses. That is harmless, but a callback set on it would never fire. I'm choosing inheritance over a shared helper or a separate base class because ButtomChoicePopupWindow already is that window. The only cost is those unused members. The protected constructor must not add anything to the sheet, or the subclass would inherit stray gender rows. A test should check both popups. The gender sheet should still show gray with its three items and report 0, 1 and 9. The reason list should show white, padded, with only its own rows and confirm. In both, tapping the dimmed area should dismiss, while tapping the sheet should not.